In the receiver address list's edit mode, tapping a row after using 全选 or 全不选 can toggle it the wrong way, and the select-all button's label can stay stale. A tap should always flip the row's actual selection, and the button should always show the correct label.

Right now the item click handler in edit mode decides whether a tap selects or unselects by reading the entity's flag. That flag only follows single taps. The comment says getReceiveLocation sets it to true on entry. 全选 and 全不选 change statusId, and probably do not keep flag in step with it. So after select-all, a row whose flag is still true gets "selected" again on the first tap instead of being unselected. The status shown to the user is statusId, where 1 means selected, so I will decide from getStatusId() != 1. Rebuilding flag on every bulk action would also work, but it keeps two sources of truth that can drift apart. I still set flag when toggling, for any code that reads it.

In the branch that checks whether every row is selected, the else path sets flag back to true but never resets the button text. After one row is unselected, the button can still say 全不选, so I also set it to 全选 there. DeliverlocationFrg has the same pattern and needs the same fix. A test should cover select-all followed by a single tap, which should unselect only that row. It should also check that the button text goes back to 全选 when not every row is selected, and that tapping each row selects it and then unselects it in turn.